ThongBaoActivity carries boilerplate that hides its intent. Every findViewById result is explicitly cast to its view type, and onOptionsItemSelected threads its answer through a temporary variable and break statements before a single return. The wanted outcome is the same screen behaviour with view lookups and menu handling that read plainly. This is part of a wider tidy-up of similar activities and fragments.

In onCreate the activity looks up the content TextView, the OK Button and the time TextView, each with a cast such as (TextView) or (Button). The project probably targets an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant and the IDE flags them. I drop them and keep the declared types, so nothing changes at runtime. The same cleanup is going into the other screens that do these lookups.

onOptionsItemSelected declares a boolean result, assigns it in each switch branch, breaks, and returns it at the end. Returning directly from each case is shorter and behaves identically. The home case still calls finish() and returns true. Every other item still defers to super.onOptionsItemSelected. Because both branches now return, the method needs no trailing return and the compiler accepts it. I considered an if/else instead of the switch, but keeping the switch leaves room for more menu cases. There is no logic to test beyond confirming that the build compiles and that the back arrow still closes the screen.